The home screen and the other photo screens can also be hosted in the secondary activity, not only the main one. There, tapping a frame, a grid layout or the gallery button tries to open the photo picker, which only the main activity provides. In the secondary activity these taps should still record the choice, open no picker, and leave the current screen in place.

Today PhotoMagezinePagerFrag.setCategory and the bGallery case in PhotoMagezineFrag cast getActivity() straight to MainActivity to call handleAction or startMatisse. Hosted in SubActivity, that cast fails. HomeFrag probably does the same when a frame or grid cell is tapped, and I still need to check its click handlers. I will guard each call with an instanceof MainActivity check so the tap is a no-op outside MainActivity. I could move the picker into a shared activity base or an interface instead, but that is more than this needs. The state update must still happen before the guard: selectedFrame and gridSelection should hold the tapped choice even when no picker opens.

For HomeFrag, the test runs in SubActivity. It taps the frame at position 1 and expects selectedFrame to be StickerData.categoriesA.get(1). Then it switches to the grid list with btnGrid, taps position 2, and expects gridSelection to be 2. Finally it asserts that no activity was started and that the same HomeFrag is still in R.id.container.